The lazy getters in the mock Texa service each declare a local `ret`, set it to the cached field and then return it. That is three lines of noise per method around a simple lazy-initialisation pattern, and it hides the one thing that differs between them: whether the module is registered through `addTexaServiceModule`, and whether it is built from the service or from the context. I want these getters cut down to the check, the create and a direct return of the field. Behaviour, return types and registration must stay exactly as they are, so the mock stays easy to read and change.

Each getter in the mock service follows the same shape. It declares a local `ret`, checks whether the backing field is null, and if so creates the module. Some getters wrap the creation in `addTexaServiceModule`: diagnostic configuration, firmware, accessory file and vehicle selection. The others construct it directly: vehicle info, DTC resolution, impact detection and diagnostic procedure. Each then copies the field into `ret` and returns it. The local adds nothing. It is always the field's value at the point of return, and nothing runs between the assignment and the return.

The cleanup is to drop the local and return the field directly. I am keeping the null check and the lazy creation, not moving to eager construction in the constructor. Eager setup would change when `addTexaServiceModule` runs and when modules are built, which is a behavioural change and not a tidy-up. I also leave the existing comments alone, including the one on the configuration getter about which modules are registered and the note that the DTC resolution procedure is built from `getContext()`. Those comments stay directly above the code they describe.

There is one subtlety in the local types. Some getters declared `ret` with the concrete mock type while the method returns the interface type, for example `MockServiceFirmware` in `getServiceFirmware`, which returns `ServiceFirmware`. Returning the field directly keeps the same object, and the declared return type of each method does not change. So callers see no difference. The fields keep whatever static type they already have, so assignment compatibility with `addTexaServiceModule`'s result stays as it is. The stray blank line after creating the impact-detection mock can stay. It is harmless, though I might tidy it in passing.

The same kind of dead temporary shows up elsewhere, and I want to clean those spots in the same pass. `loadViewModel` in the main activity stores the factory result in a local only to return it. The vehicle-selection fragment loop copies `safeFragmentId` into `safeFragmentId2` at the start of each iteration and writes it back at the end. That round trip is probably a no-op, but I need to check that nothing between those two points reads or reassigns `safeFragmentId` in a way the restore was undoing. If a branch in the loop body changes it, removing the restore would change behaviour. So that loop needs a careful read before I simplify it, not a mechanical edit.

Tests should pin down what a refactor like this must preserve. Calling each getter twice should return the same instance. The first call should create the module, and only the four registered modules should go through `addTexaServiceModule`, if the base class exposes a way to observe registration. The DTC resolution mock should still be built from the context. For the vehicle-selection parser, an existing fixture with several fragments should give the same fragment list and order before and after.